When a timer ends and its alert screen comes up, pressing dismiss, restart or snooze does nothing: the alert keeps ringing and the snooze count is never updated. Those three buttons need to work again. Separately, when switching profiles, the export writes out the wrong profile: it uses the one being left instead of the one that was clicked.

The click handler picks its action by matching the view id against R.id.close_alert, R.id.restart_alert and R.id.snooze_alert. The alert buttons are probably declared in the layout as dismiss, finish and snooze_btn, so no case ever matches and the click falls through. I'm keeping the three branches as they are and only changing their case labels to those ids. Dismiss still sets snoozeCount to -1 and handles the throw-away list. Restart still sets snoozeCount to -1, calls recordTimerStart and finishes. Snooze still decrements snoozeCount. Renaming the layout ids instead would mean checking every other place that uses them, which I still need to look at. I also need to check that R.id.finish and R.id.dismiss don't collide with ids other screens send to this listener.

In the profile branch, exportBackup currently gets oldProfileId, and the comment says that's intentional. But the clicked profile is the one that gets replaced by the picked file and becomes current, the same as a newly added profile. So pos is the right argument, and the comment needs to say so. A Robolectric test should start a timer from AlarmList, let it fire, and then confirm that each button does its job: dismiss ends the alert, snooze schedules a new alarm, and restart starts the timer again.